PrefHelper's accessors are being reshaped. The max-ping flag is now read as a property rather than called as a function, and a few other accessors change form too. Every caller has to follow, or the project stops compiling. ConversationActivity still calls isMaxPing() in its click handlers. It should read the flag the new way, and its gating behaviour should stay exactly as it is today.

In ConversationActivity, four click handlers each start with the same check: rippleDes, rippleEnglish, imgKeyBoard and imgHistory. Each tests prefHelper?.isMaxPing() == false, shows showAlertPremium() when that holds, and returns from the listener. prefHelper is nullable, and the comparison is against false. So a true value or a missing prefHelper both let the action go ahead, as the existing comment says. The PrefHelper API is changing across the project. isMaxPing, isNightMode and userProfile become properties. orgTransLang, dstTransLang and lastKeyWordSearch, seen in QuickTranslateContent, go the other way and become explicit getter and setter calls. That means the call sites here stop compiling.

The fix is only syntax. I replace the call with property access and keep the safe call and the == false comparison unchanged, so the null case and the true case behave as before. I don't add a helper or change the condition, because this change is about the API's shape, not its semantics. Other callers, such as AdsInterval, DetectFragment, YouGlishBSDF, EntryActivity and TuVungAdapter, need the same treatment. Any remaining uses of the changed accessors still need a look. A test should check that each of the four handlers shows the alert only when isMaxPing is false, and runs its action when the flag is true or prefHelper is null.